The customer login and register screens send the username and password to the account server's user/login and user/reg endpoints as GET requests, so the password ends up in the request URL. Credentials should travel in the request body instead, across every login and register path. Separately, the username checks accept a "|" character, including as the first character, which the error messages say is not allowed. Both should be fixed.

Registration calls HTPRegisterParser().get(...) for user/reg, and login calls HTPLoginParser().get(...) for user/login, each with a map holding "username" and "password". With get() those parameters probably become a query string. The parsers already expose post(), which the phone SMS request uses, so I switch these calls to post() rather than stripping the password out of the map or inventing a new transport. The same get() calls sit in the phone login views, HTLoginView and the quick-login activity for user/login, user/mobilelogin and user/mobilereg, so they all move together. Otherwise one path would still put the password in a URL. Whether the server accepts POST on each endpoint still needs a look.

The username checks use character classes like [a-z|A-Z] and [a-z|A-Z|0-9|_|.|-]. Inside a class "|" is a literal, not alternation, so a name such as "|abc" passes the "starts with a letter" check and "|" passes the allowed-characters check. Writing them as [a-zA-Z] and [a-zA-Z0-9_.-] keeps the intended set (letters, digits, underscore, dot, hyphen) and drops the pipe. HTHTLoginView has the identical checks and needs the same fix. The 4–16 length check stays as it is. In the login flow test, the register helper should switch to POST. After a second login with the saved account, the test should assert that no recorded server URL contains "password".